On the register screen, the service-agreement tick forgets what it showed. If I untick it and open the screen again, the box probably shows whatever the layout draws by default, not my earlier choice. The screen should open showing the agreement as it was last left, so the picture matches the choice that decides whether sign-up goes ahead.

RegisterActivity.onCreate sets the layout, binds views with ButterKnife, sets the title and adds the password watcher. Nothing in it touches iv_register_aggreprotocol, so a new instance shows whatever image the layout gives it. The agreement choice is probably stored under the "userprotocol" key in SharedPreferencesUtils, and that stored value is probably what makes a submit refuse with "需同意服务协议！". I still need to check both the click handler on rl_register_saveuserprotocol and the submit check. If they do use the key, the image and the saved choice can disagree after the screen reopens.

My fix is to read getBoolean("userprotocol", true) in onCreate and set login_check or login_unchecked from it. The default of true keeps a first-time user's screen ticked. In the existing form-check test, after the click that unticks the agreement and the refusal that follows, I build a fresh RegisterActivity. Using Robolectric's shadowOf on the image's drawable, I assert it was created from R.mipmap.login_unchecked.